When a user binds or unbinds a ticket on the bind-phone screen, any spaces in the ticket number they entered are sent along with it. Ticket numbers are often typed or pasted with spaces, so the request can fail. Spaces should be ignored so that the ticket number is accepted.

In the click handler, the text of etTicket goes straight to phonePersenter.bindTicket when type is 0, and to unBindTicket otherwise. Nothing cleans it first. A ticket code typed with spaces between digit groups, or pasted with a trailing space, probably does not match on the server and the bind fails. The simplest fix is to strip every space character from the ticket string at both call sites with replaceAll(" ", "") before it is passed on. A trim would only drop the leading and trailing spaces, not the ones inside the code.

I am leaving the phone field and inputContent alone. Tabs and other whitespace still get through, though, since only the plain space is removed. If spaces should also be rejected at input time, the EditText could filter them, but changing the value at submit is enough here. A test should check that a ticket such as "1234 5678 " reaches both bindTicket and unBindTicket as "12345678", and that the phone value stays exactly as entered.